Scrolling the image file picker changes which files are selected without the user tapping anything. When a recycled cell is shown for a new file, its checkbox state leaks into the selection. Only the user's taps should add or remove files.

Today the bind method attaches the new `setOnCheckedChangeListener` first and only then calls `chk_file.setChecked(isSelected(node))`. The comment next to that call claims this ordering protects the node, but it does the reverse. The fresh listener is already live when `setChecked` runs. So whenever the recycled checkbox's old state differs from the new node's selection, the listener fires. Because it simply mirrors `isChecked` into `addSelected`/`removeSelected` for the same node, the result is probably a redundant add or remove rather than a cross-node leak. Still, the bind triggers a selection update that nobody asked for, and any side effects of `addSelected`/`removeSelected` run during scrolling.

I want to clear the listener first, set the checked state, and then attach the new listener, and I'll reword the comment to match. Attaching afterwards alone is not enough, because the old listener (bound to the previous node) would still be attached during `setChecked` and would update that node instead. A test should bind a holder to a selected node and then rebind it to an unselected one. It should assert that neither node's selection changed, and that a tap after the bind still toggles the selection.